In the parent bind screen, the copy and close buttons in the code popup do not always close the popup they belong to. If the popup is opened more than once, a button can dismiss a newer popup and leave its own still on screen, blocking the screen. Each popup's copy and close buttons should dismiss exactly that popup, while copy still puts the code on the clipboard as before.

At present the click listeners for copy_image and close_image call popWindow.dismiss(), and popWindow is a field. The listeners read that field when they are clicked, not when they are made. The field is assigned after the listeners are set, and a comment claims this is fine because the assignment comes before showAtLocation. That only holds while a single popup exists. If this code runs again while an earlier popup is still showing, popWindow is overwritten with the new window. The old popup's buttons then dismiss the new one and the old one stays up. Nothing in the field ties a listener to the popup that holds its view.

My fix is to build the PopupWindow into a local final variable before the listeners are attached, and have both listeners capture and dismiss that local. I still assign it to popWindow afterwards, since the rest of the method, and probably other code, configures and uses the field. Putting a null or isShowing check on the field would not help, because it would still point at the wrong window. A test should open the popup twice, click copy or close in the first one, and check that the first popup is gone and the code is on the clipboard.